The on-screen analog control's base is made half-transparent by giving it a blend function. Right now that blend function is set with the bare numbers 770 and 771, and a comment explains what they mean. A reader has to trust the comment to know which GL blend modes are meant. The perk-spawning code also wraps random-position math in float casts that do nothing. I want this cleaned up so the blend modes are named in the code and the position math reads plainly. The control's look and where perks spawn must stay exactly as they are.

In the part of GameScene that sets up the analog on-screen control, the control base gets setBlendFunction(770, 771), then setAlpha(0.5f). The comment says these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is correct, but the numbers themselves tell the reader nothing. If someone edits one value, the comment and the code can quietly drift apart. Android already has named constants for these in android.opengl.GLES20, so I'll import that class and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Their values are the same, so the blend doesn't change. With the names in the call, the comment only needs to say why the blend is there: so the 0.5 alpha takes effect. A hand-written constant in this class would just repeat the magic numbers. The platform's own definitions are a better source.

The other cleanup covers the random placement code for the health perk, the beam perk, and a third spawn routine further down. Each one does `x = (float) (rand.nextInt((int) x))`, and the first two also do `y = (float) (rand.nextInt((int) rangeY) + y)`. The targets are already float locals. Assigning an int to a float widens automatically, and in the y case the int is added to a float y, so the sum is already a float. That makes the explicit casts noise, and I'll drop them. The (int) casts on the arguments to nextInt must stay, because nextInt takes an int bound.

The behavior and edge cases are unchanged. x still comes from nextInt(750), so it lies in 0..749 as the comment says. y still comes out as the region height plus a value below rangeY. If rangeY ever truncates to zero or less, nextInt throws, but it did that before too, and the removed casts have no bearing on it. The `(int)` cast assigned into the float maxY stays as it is.

No test is really needed here, because the compiled values are identical. A quick manual check is enough: the joystick base should still draw at half opacity, and perks should still appear inside the screen bounds.